Switching eye-shield time limits on in the eye-shield dialog does not start the usage count-down, and switching them off does not stop it. The count-down should follow the switch, the same way it already follows a change of interval. Otherwise the quiz timing is wrong.

In the eye-shield dialog's click handler, the add-time switch branch only stores the "sp_key_eye_shield_switch" preference and calls openAddTime or closeAddTime. The application timer held by WApplication is left as it is. Turning the switch on therefore starts no count-down, and turning it off leaves any running one going. A test that taps the switch and then checks mAlarmTimer should catch this. I want the switch to drive the timer the way an interval change does.

The simplest fix is to call stopAlarm unconditionally first, then call startAlarm only in the "on" branch after openAddTime. This also restarts the count fresh when the switch goes back on. The test should assert that the timer exists after switching on and that its task is cancelled after switching off. It should also check that a time-out while the activity is paused shows no quiz, and that after switching off and on again and forcing the count near its limit, the quiz still appears. The fragment's eye-shield tag logic is changing too, so I'll check it stays consistent.